The view binding classes for the next-event layout and several related layouts look up their child views through a helper called ViewBindings.a. The name says nothing about what the call does, so these classes are hard to read and review. I want every lookup to use a helper whose name says it finds a child view by id. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same missing id is reported.

In LayoutNexteventBinding, the bind logic runs inside a labelled missingId block. It sets id to each resource in turn: containerLogo, guideline, ivTeamAway, ivTeamHome, layoutNextMatchDesc1, tvEventDate and tvEventTitle. For each one it calls ViewBindings.a(rootView, id) and breaks out on the first null, so the last id assigned is the one reported. The only problem is the helper's name. "a" gives a reader nothing, and the same call shows up in LayoutLodgeWelcomeBinding, LayoutViewCalendarEventBinding, LayoutSnackbackArenaappBinding and LayoutViewCalendarMatchBinding, probably in other bindings too. I will call ViewBindings.findChildViewById(rootView, id) instead, with the same arguments, and make no other change.

I could rewrite the lookups as plain findViewById calls, but keeping the shared helper with a descriptive name keeps every binding uniform and touches only the call name. The order of the lookups and the comments about which id is reported first (containerLogo here, guideline in the lodge welcome binding) have to stay correct, so I will not reorder anything.

Before switching, I still need to check three things. ViewBindings must actually provide findChildViewById. Its return type must still work in the typed local assignments, since it is assigned straight to LinearLayout, Guideline, ImageView and similar. And no caller of a should be left behind in the bindings not covered here.

A test should check two cases. When every view is present, the binding is built. When any view is missing, it fails and reports the first id in order that is absent, the same as before.